On the receive-car / create-order form, the plate and VIN recognition buttons do nothing when tapped. A user who wants to fill in the licence plate from a photo taps "识别车牌", and the photo chooser never opens. The VIN recognition button behaves the same way. Front-desk staff expect to photograph the plate or VIN and have the OCR fill in the field instead of typing it. Both buttons should respond to taps through the screen's normal click handling, so the picture dialog, camera and recognition flow can run.

The binding for this screen sizes everything to 45 slots: sIncludes is built with 45 and mapBindings is asked for a 45-entry array. The private constructor then pulls views out of that array by fixed index. The click wiring hands one listenerOnClick to a long run of views, including labelText, discountText and payableText. The two recognition buttons get no slot, no field and no listener. Nothing routes a tap on "识别车牌" or on the VIN button to the activity's click wrapper, which is why nothing happens.

I want the two buttons to behave like the other tappable views on this form. I'll give each a binding slot and a private final TextView field, and pass each the same listenerOnClick. The activity can then branch on the view in its existing click handling. The other route would be for the activity to find the views itself and set its own listeners. That would split click handling across two places, and this binding already owns click dispatch for its views, so I'm keeping it there. The field names rlScanCarNumber and ivScanCarVin have prefixes that don't match TextView, which is unclear. I'll still cast both as TextView to match what the layout probably declares, and that is worth checking.

The new slots go after the current highest index, at 45 and 46. That keeps every existing index stable, because the constructor reads bindings[n] by position and a shift would silently hand the wrong view to the wrong field. The count has to rise to 47 in both places: the sIncludes construction and the mapBindings call in the public constructor. If they disagree, or if the layout's binding tags don't map to these slots, bindings[45] or bindings[46] will be null and setTag(null) will throw while the screen is being built. I'll update the comments that quote the slot count, so the next reader doesn't trust a stale 45. The layout still needs a look: its tags for these two views have to line up with indices 45 and 46. I also need to check whether sViewsWithIds has to change. Like the other bound views here, both get setTag(null) after mapping.

The listener calls belong in the same conditional block as the existing setOnClickListener calls. That way they are attached whenever the wrapper-derived listener is, and cleared the same way when the wrapper changes.

A test should walk the real flow. It opens the queue and taps "接车/快速报价" to reach OneKeyReceiveCarActivity. It grants camera and storage permissions and registers a camera app for MediaStore.ACTION_IMAGE_CAPTURE. It taps "识别车牌" and expects ChoosePictureNewDialog, then taps its take-photo option. Next it expects PictureSelectorCameraEmptyActivity to launch a capture whose EXTRA_OUTPUT uri it can back with a photo file, and returns RESULT_OK. Finally it should check that the recognized plate reaches the form, which pins down that the tap is actually wired. A matching case for the VIN button would be worth adding.